The chat layer misbehaves when screens go away or errors arrive without a message. The user search and the unread-message count keep running and call back into the UI after the interactor is torn down. Error handlers pass a throwable's message straight to the logger; when that message is null, logging itself can fail inside the handler, and the stack trace is never recorded. Cancelling a re-login still runs its UI cleanup callbacks. Every chat subscription should stop with the interactor, error logging should cope with null messages and keep stack traces, and cancelling authentication should only reset its busy state.

Most calls in this interactor already add their subscription to disposableMap, so tearing it down cuts them off. Two do not. searchUser subscribes getObservableForSearchUser with the DisposableObserver from getSearchUserObserver and keeps no reference to it. getTotalNewMsgs builds an Observable that counts unread private threads on Schedulers.single() and subscribes an anonymous DisposableObserver without keeping it. Both can deliver onNext or onError to callbackStates after the owning screen is gone.

Since both observers are DisposableObservers, the simplest fix is subscribeWith, which returns the observer itself, and then adding that to disposableMap. This matches the pattern the rest of the file uses. It does not change what the observers do; it only ties their lifetime to the map. It is probably worth checking where disposableMap is cleared, to confirm both calls are covered by the same teardown as the others.

The logging issue runs through every error lambda. Each one calls Log.e(tag, e.getMessage()). A Throwable's message can be null, and Android's logger probably rejects a null message rather than printing it. That would throw inside the very handler meant to report the failure, and the failure or retry callback after it would never run. Even when it works, only the message is logged and the stack trace is lost. I will wrap the message in String.valueOf and pass the throwable as the third argument everywhere: registration, both re-login paths, authenticate, login's authError handler, logout, pushing user data, and creating a thread. The same treatment goes into the announcements fragment and the notification router, whose comment currently documents the null behaviour, so the project logs errors one way. The user-facing failure strings still concatenate e.getMessage() directly; string concatenation tolerates null, so I leave those alone.

The authenticate chain uses doFinally to clear authenticating, hide progress and do whatever else that block handles. doFinally also fires on disposal, so tearing down mid-authentication still calls callbackStates.hideProgress and the rest of that cleanup on a dead screen. I want disposal to do only the bookkeeping. So doOnDispose resets authenticating, and the UI work moves into doOnTerminate, which fires on completion or error. One subtlety: doOnTerminate runs before the downstream onComplete or onError handler, while doFinally ran after it. That means the flag is cleared and progress hidden before the success and error lambdas run. I need to check that nothing in those handlers relied on authenticating still being true or progress still being shown. Clearing the flag earlier is probably harmless, or even helpful, if a handler retries into loginUser.

The registration error path's comment, about clearing the flag before calling loginUser so it passes its guard, is in a different chain, and I am not touching its logic. The DiscussionInteractorImpl change to surface failures with retry in setUserReflection is a separate concern that travels alongside this one.

Tests should cover several things. An error handler given a throwable with a null message should complete and still call callbackStates.failure. Disposing the interactor during authenticate should leave authenticating false without invoking hideProgress or any success or failure callback. A normal authenticate error should still hide progress and report failure. searchUser and getTotalNewMsgs should deliver nothing to callbackStates once the interactor's disposables are cleared.